When fetching or building the daily step history fails, the presenter records the exception through an unclear logger call, `r.a`, so the failure is hard to find or read in logs. Failures should be logged as errors through the readable utility logger, matching the rest of the app.

In DayOfStepPresenter, the background thread that builds the day list catches any exception and passes e.toString() to r.a from com.blankj.utilcode.util. After that the view gets no adapter. The name r says nothing about intent, and it is unclear from here which log level it writes at. The other presenters, the upload service, OtaUpgrader and BluetoothUtils use the same opaque r calls, so this is one instance of a wider cleanup. I want the import to point at LogUtils and the catch to call LogUtils.e. Error level fits, because the screen is left empty.

I keep the behaviour otherwise unchanged. The message stays e.toString(), nothing is rethrown, and the view still gets no adapter on failure. The sibling week and month step presenters need the same swap. The places that used r.c get LogUtils.d instead. A quick check should confirm that a forced exception in the day query produces an error-level log entry and does not crash the app.